The transactions screen's premium/coins tabs code no longer builds against the current project layout, and parts of it are hard to follow. The pager's page count comes from a catch-all helper chosen by an unexplained number. The tab titles are built with an unclear list helper. The tab content is handed a colors object whose type no longer matches what it expects. I want the screen to compile again with the same behaviour: a two-page pager, premium at index 0 and coins at index 1. The code should read plainly and match how the purchase screens already handle the same page count.

Right now the composable remembers a page-count provider on its first pass by constructing `CleanupScopeFactory(29)`, imported from `common`. That multipurpose class is picked by a numeric selector, so nothing at the call site says what the provider returns. The tab titles go through `v_2.I` over the premium and coins strings. `SwitchLambda` receives `appColors`, which is read from the composer via `AppTheme.shapes` and typed as `AppColors`. The comments already say premium is listed first and is the premium page at index 0.

`CleanupScopeFactory` now lives in `scopes`; the other screens import it from there, so the old `common` import must change. The purchase screens' page-count slot used the same `CleanupScopeFactory(29)` and is switching to a plain `Function0` returning 2. I'll do the same here instead of keeping the selector form. Two pages matches the two-entry tab list, and a lambda that captures nothing is fine to remember once under the existing `empty` check with no extra keys. I'll keep the import on its new path for the build, though it may become unused here.

For the titles I'll use `CollectionsKt.listOf` over the same two strings, in the same order, so index 0 stays premium for the trackers. I'm replacing the `wb.v_2` import with it. The flag arithmetic passed to `l1.p_2.q` stays unchanged.

`SwitchLambda` probably now declares its colors parameter as `app.theme.ValleLinColors`, so I'll cast `appColors` at the call. I still need to check what `AppTheme.shapes` actually provides at runtime. If it isn't that type, the cast fails when the tabs compose, and the fix would belong in the local's declaration instead.

A test should check that the pager reports exactly two pages. It should also check that the tab titles appear premium first, then coins, and that selecting a tab passes the right index to `onTabSelected`.